When a LoadMoreAdapter has a header view, every list row shows the item after the one it should. The last item is probably read past the end of the data, and view types are taken from the wrong items too. Each row below the header should show its own item, and the view type should come from that item.

Right now, for rows that are neither the header nor the footer, LoadMoreAdapter passes the raw adapter position to innerAdapter.getItemViewType and innerAdapter.onBindViewHolder. A code comment even notes that this position still includes the header offset. With a header set, adapter position 1 is the inner adapter's first item, index 0. The inner adapter, though, is given 1. Every row shifts by one item, and the last row probably indexes past the inner data. The fix is to subtract one before calling the inner adapter, and to do this only when headerView is non-null. Without a header the position stays as it is.

Both calls need the same offset. If I fix only one, the view type and the bound data disagree, and a holder created for one item gets bound with another. Header and footer handling stay as they are.

A test should pin this down. It sets a header and gives the inner adapter items whose view type and bind result differ per item, for example string lengths. It checks that getItemCount covers the header, both items and the footer. At positions 1 and 2 it checks that the view types and bound items are the first and second items, in that order.